The NFT detail page is supposed to handle a page config that turns up empty: about ten seconds later it should ask for the detail again, and it should stay open. Nothing in our tests checks this today. If the retry stopped happening, or started firing too early, or the page closed itself, no test would fail. I want a test in the LiveDataObserverTest suite that opens the detail page for a logged-in user, makes the config empty, and checks three things: no new detail arrives before the ten seconds are up, a new one arrives after, and the page is still open.

Only the test class changes, so this pins down behaviour the detail page already has and adds none. The suite already has `logIn`, `started` and `idleUntil` helpers and drives the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. I open the page through ARouter at "/common/activity/NftDetailActivity" with id "103" and extra 0, then take the started `YTXBasePageNftDetailActivity`. I get `PageConfigViewModel` with `ViewModelProvider(page)`, which should return the same activity-scoped instance the page observes; I should confirm the page obtains it the same way. I read the detail LiveData from `page.mProductViewModel`. Before changing anything I wait until the config has a value and `nftDetailComponentInfo` is visible, so the first load is finished and will not be mistaken for the retry.

Then I set the config to null and move the looper forward 9,900 ms. That is just short of the ten-second mark, so the test can tell a correctly timed retry from one that fires early. Fake responses probably complete off the main thread, so a short real sleep followed by an idle lets any early fetch land before I check. I compare with `assertSame` rather than equality: a repeated fetch could return equal content, and only a new object shows that a second request was actually made.

Last, I wait until the detail value is a different object from the one first shown, which proves the retry fires after the threshold. I also assert that the page is not finishing, so that an empty config is not handled by closing the screen. The comment "kind 5, null" refers to a case label whose meaning is unclear to me; I keep it because it probably matches how the other cases in this class are labelled. The new imports are `ViewModelProvider`, the detail activity, `PageConfigViewModel` and `assertSame`.